When the server accepts an online-duration upload but answers with no data (a body like {"data":null}), the upload is treated as failed and the caller's onFailure runs, even though the server reported success. That can make the usage timer think its report did not get through. A successful answer without data should count as success: the report callback's onSuccess should run with the original request and a null result. Answers that carry data and real error answers should behave as before.

Today the repository's uploadCumulativeUsageTime maps a successful response with Observable.just(it.data). The declared type is Observable<TeenModeOnlineData?>, but RxJava does not allow null items, so when data is null the stream probably errors instead of emitting. JoJoTeenageModelManager subscribes to that Observable, switches to the main thread and forwards each item to callback.onSuccess and any error to callback.onFailure. A data-less success therefore most likely ends up in onFailure.

I want the repository to say "success, but nothing to hand over" without faking a value. Emitting from listOfNotNull(it.data) does that: the stream emits the data if there is any and otherwise just completes. In the manager I collect the result with toList() and pass it.firstOrNull() to onSuccess, so an empty completion turns into onSuccess(duration, null). I prefer this to switching the repository to a Maybe or an Optional wrapper, because the repository's return type stays as it is. subscribe still returns a disposable, so cleanSubscribe can go on cancelling it. The error branch of the flatMap is untouched, and toList passes errors on, so failures still reach onFailure. Other callers of the repository method may rely on always getting one item, so they still need a look. I also update the KDoc to say that a success without data completes without an item.

The test points the PUT online-duration route at a response of {"data":null}, uploads a small request, waits for a callback, and checks that the outcome is success with a null payload rather than a failure.